When a user taps "check for updates" and the check cannot reach the server, or its reply cannot be read, the app still says "您已使用最新版本，不需要更新". That misleads the user. A failed manual check should instead report that the check failed and suggest trying again later.

Today, in the post-execute path of UpdateCheckTask, any manual check (autoSwitch false) that does not find an update falls through to the same message: "您已使用最新版本，不需要更新". The cancel and sure buttons are made visible, and MoreFragment.startCountdownTimer runs. Nothing tells "the server says we're current" apart from "we never got a usable answer". When the request fails or the reply can't be parsed, fragment.versionInfo is probably left null, or its latestVersionAndroid is null. In either case there is nothing to compare against, so claiming the app is current is wrong.

I'll branch on exactly that condition. If versionInfo or latestVersionAndroid is null, the message becomes "检查更新失败，请稍后重试". Otherwise it stays as it is. The buttons, the countdown timer and the reset of autoSwitch stay the same, so the failure dialog closes the same way the "up to date" one does. I'll also update the comment so it covers both dialogs.

A test should point apiBaseUrl at an unreachable local port, trigger the manual check from the more fragment, and wait for the dialog message to equal the failure text.